The virus scan asks for the installed-app list with a bare number (64) as the flags argument. The code works, but nobody reading it can tell that this asks for signatures, which the MD5 matching depends on. Spell out the intent, with behaviour left exactly as it is.

Right now VirusScanner calls SystemUtil.listAllInstalledApps(context, 64). It then matches each app's signature MD5 against the database loaded by loadMd5Set. In SystemUtil the md5 is filled only when the flags value equals 64 exactly and a first signature exists. So the literal in the scanner must stay in step with that equality check. Only a comment ties the two together. I'll pass PackageManager.GET_SIGNATURES, and SystemUtil's side uses the same constant, so both ends read the same name. Since the check in SystemUtil is exact equality rather than a bit test, the scanner has to keep passing that flag alone. Combining other flags would silently leave md5 unset.

SystemUtil changes alongside this. Its flag literals for system, updated-system and stopped apps become ApplicationInfo constants, and its comments are updated. Nothing here should change what the scan does. A test should pin that a scanned app with a signature still gets an md5 set. It should also check that an entry in the MD5 set still marks the app as dangerous.